The loyalties subscriptions screen test only covers the first tab, where tapping an available program leads to the account validation step. The joined-programs tab is never exercised. Nothing checks that tapping a joined program's banner opens its detail screen. Nothing checks that tapping its delete control asks for confirmation ("Leave this program?") and, once the user confirms with "Yes, leave", sends the unsubscribe request to the backend. The test should drive the screen the way a user would, by switching tabs and tapping, so regressions in those flows get caught.

Today the test asserts that the toolbar, the tabs and the first row of `alliancesList` lay out correctly. It then calls `performClick()` on the first view holder's itemView, idles the main looper, and expects an `AccountValidationFragment`. That never touches the second tab. A direct `performClick` also skips whatever real tap dispatch the app relies on. I want to go through the screen as a user: tap a tab, wait for the page to appear, then tap views inside it.

Switching tabs in a pager is animated. A plain idle of the looper probably doesn't run the smooth scroll's frames, so I idle for a duration of one second and then lay out and draw the decor view into a `Canvas`. That way the new page's RecyclerView has real children. I wrap this in a small `turnTo` lambda that taps the tab's view through `tapped`, so both tab switches share it. On tab 1, I take the first child of `alliancesJoinedRecycler`. Tapping `account_alliance_image` should yield an intent whose component is `AllianceDetailActivity`. Tapping `deleteProgram` should open a dialog. I fetch that dialog with `ShadowDialog.getLatestDialog()` and check it shows "Leave this program?". Then I click the single view labelled "Yes, leave" and wait on `LocalBackend` for a DELETE request whose path ends in `loyalties/programs/CLUB/subscriptions`. This depends on the fake backend returning a joined program with id CLUB, which probably needs a check. Because the request is asynchronous, a wait is needed rather than an immediate assertion.

Afterwards I turn back to tab 0 and tap the first child of `alliancesList` via `tapped`. The existing `AccountValidationFragment` assertion still holds there. The test needs new imports: `tapped`, `Canvas`, `TabLayout`, `Duration` and `ShadowDialog`. It also casts `tabs` to `TabLayout`.